The physical-report test in the members jobs suite goes in through a member's detail screen and taps its titles layout. That is not how a user reaches physical reports. The home grid's 体检报告 entry opens the members list, and 查看 on a member opens that member's reports. The test should follow this real route, so that it covers the flow users actually take.

Right now physicalReportOfAMemberOpensItsPhotos gets a CustomerDetailActivity from detailFromUsersTab and taps R.id.ky_self_titles_layout, expecting PhysicalReportActivity to open. The home grid's 体检报告 (tjbg) entry goes to a different place: UserActivity with the extra "type" set to 2. There, each row's tv_item_patrol_checkIn (查看) opens the reports. I'll start UserActivity directly with that intent rather than drive the home grid. That keeps the test focused, and the rest of the test already uses start() and open(). I wait until the recycle_list texts contain 张三. Then I call layOut so child 0 exists before clicking its button. Everything after opening PhysicalReportActivity stays unchanged.

The list probably loads through a SmartRefreshLayout's autoRefresh. Layouts that have no header of their own need a default header creator, or the refresh may never fire. So the application class also registers ClassicsHeader as the default header. The test pins down that tapping 查看 on the first member of the type-2 list opens a non-empty reports list.